If the user refuses any permission on the splash screen, the app shows the "permission denied" toast and then sits on the splash screen and goes no further. A refused permission should only cost the functions that need it. Startup should carry on to the usual next screen, as it does when every permission is granted.

In BABaseActivity, the permission result handler calls permissionSuccess only when every result is PERMISSION_GRANTED. On the first refusal it shows the toast and returns. SplashActivity overrides only permissionSuccess, and that method posts message 1 after one second, which is what moves the user on and finishes the splash. A single refusal therefore means message 1 is never posted and the user is stuck. I am giving the base class an empty permissionDenied hook, called right after the toast. Other screens keep their current behaviour unless they override it. Moving the call to permissionSuccess into the base class for every case would change screens that depend on it meaning "all granted".

In SplashActivity the override just calls permissionSuccess. That still starts the city import and any other setup in there. Location work probably fails or stays empty without the permission, and that code still needs a check so it does not crash. The comment on message 1 should say permissions are answered, not granted. A test should deny one permission and confirm the app leaves the splash screen after about a second.